In the initial cost list, a row whose switch should be off can still show the switch on. This happens when the row is drawn in a recycled row view that last showed a switched-on row, for example after the same row's switch state changes from on to off. The price field and the reported value then disagree with what the user sees. Every row should show its switch exactly as its item says, whatever the recycled view showed before. A test should cover a switched-on row being re-shown as switched off.

In the adapter's bind, the switched-off branch (isShowSwitch true, isCheckedSwitch false) only resets the title typeface and reports 0 through onValueChangedOther. It never touches simpleSwitchCompat.isChecked. The comment says this is on purpose: setting isChecked only in the checked branch means the checked-change listener set up in onCreateViewHolder fires only when the switch turns on. The flaw is that a recycled holder keeps its last state. If it last showed a checked row, the switch stays checked for an unchecked row. The listener's side effects, such as simplePriceEditText.isEnabled, also stay in the "on" state, even though the callback was told the value is 0.

The fix is to set isChecked to false in the off branch as well. The alternative the current comment hints at is to leave isChecked alone to avoid firing the listener. That is exactly what leaves stale state behind. Going through the listener is actually useful: a compound button only fires it when the checked state really changes. So on a fresh or already-off holder nothing happens, and on a holder that was on, the listener runs and disables the field just as a user toggle would. The listener also reports the change to the callback. So in the on-to-off case the row may probably report twice, once from the listener and once from the explicit onValueChangedOther(itemId, 0L, false). That seems harmless because both say "off", but it still needs a look at what the listener passes. Both comments, the one in onCreateViewHolder and the one above the branch, need rewording so they no longer claim bind only ever turns the switch on.

For the test, I want a real RecyclerView in Robolectric with a themed context, a LinearLayoutManager, and no item animator. I measure and lay it out at a fixed size and then read the holder at position 0. I show a single InitialCostTitleItem with id 7 and the switch on. Then I set the list again with the same id and the switch off, and assert that the holder's simple_switch_compat is not checked. With one row each time, the old view is either rebound or recycled through the pool into the new bind, which is the path that matters. The callback collects (id, isSwitchChecked) pairs in a list for later checks, and the other callback methods are no-ops.

Edge cases are a holder that was already off, where assigning false is a no-op and no listener call happens, and the checked branch, which I leave as it is. I should also confirm whether setItems triggers a full rebind. Either way the holder must end up with its switch unchecked.